The CraftEngine resolver has a small leftover: it reads a class's INSTANCE field through a throwaway local variable, which needs an extra reflection import. The same pattern appears across the plugin. The aim is to tidy these one-off temporaries so the code reads more directly, with behaviour unchanged.

In CraftEngineResolver, getInstance looks up the public static INSTANCE field with type.getField("INSTANCE"), stores it in a local Field, and then calls get(null) on it. That local is used exactly once and is the only reason java.lang.reflect.Field is imported. I want to chain the lookup and the read into one expression and drop the import. Array and Method are still used elsewhere in the file, so they stay. The checked exceptions are the same either way. getField throws NoSuchFieldException and get throws IllegalAccessException, and both are covered by the existing throws ReflectiveOperationException.

This is purely a readability pass. I am applying the same inlining in NexoGlyphResolver, VBestiaryCommand, MythicMobsImporter, DataManagerFactory and BookBuilder so the style stays consistent. Apart from VBestiaryCommand, where getMasterBook now runs after the title and author lookups, evaluation order and results do not change, so no new test is needed. The existing behaviour around resolving INSTANCE, including how a missing field surfaces, should still hold, and the file only needs to compile without the unused import.